In WriteWeChatPopup, the callback that receives the success result is named resultSubject. That name suggests an Rx subject, but the field is really a plain Consumer that runs when the WeChat value is saved. Rename it so readers and callers can tell at a glance what it does and when it fires. Behaviour must stay the same.

WriteWeChatPopup takes a Consumer<Object> in its constructor and stores it in a public final field named resultSubject. It is used once, as the success handler in subscribe after the request goes through the scheduler and response-unwrapping transformers. The error handler only dismisses the popup. The class comment also says success results "go to resultSubject". The name implies a Subject that other code could subscribe to, but it is only a consumer the caller passes in. A name like onSaved states plainly that it is a callback fired on success.

I'll rename the constructor parameter, the field, its assignment, the subscribe argument and the doc comment together, and keep the type as Consumer<Object>. Constructor callers pass it by position, so they probably compile unchanged. Because the field is public, any direct access to resultSubject elsewhere needs a search and update. No behaviour changes, so existing tests should pass as they are. A useful test would check that the passed consumer is called on success and not on error.